The serializer classes in app.api, starting with the one for localized names, refer to their types and calls through short, unclear names such as c6.w_2, a6.e_2, o0_2 and single-letter methods. That makes them hard to read, review, and check against the serialization library's contract. They should be written in terms of the serialization library's own types and operations, so each step reads as what it does. The JSON format must not change: the descriptor name, element names, required flags, field order, and error behaviour all stay as they are.

LocalizedNameSerializer currently implements c6.w_2 and builds its descriptor as an o0_2 named "ir.renmevia.nahalvpn.api.LocalizedName" with two elements, "en" and "fa", both registered with false, so both are required. b() returns two copies of x0_2.a and d() returns the descriptor. a() opens the input with decoder.d. It then loops on input.l: index 0 and 1 read strings through input.i and set mask bits 1 and 2, -1 stops the loop, and any other index throws e6.m_2. It closes with input.m and passes the mask and both strings to the LocalizedName constructor. c() opens with encoder.a, writes both strings with r, and closes with s.

The problem is readability. I can only follow this by mapping each name to its role. The interface with a child-serializer array, a descriptor getter, a decode method and an encode method matches GeneratedSerializer. o0_2 with its name/optional registration matches PluginGeneratedSerialDescriptor.addElement. x0_2.a is the string serializer singleton. On the decoder side, l, i and m play the parts of decodeElementIndex, decodeStringElement and endStructure, and e6.m_2(index) is the unknown-field exception. On the encoder side, a, r and s are beginStructure, encodeStringElement and endStructure. Once the file says those names, the comments about field order and the mask are easy to verify.

I am keeping the Java class and its control flow exactly as it is and only putting the library names in place. I considered rewriting LocalizedName as an annotated Kotlin class so the plugin produces the serializer. That would change the build and the sibling classes, and it would risk subtle differences in descriptor names or optional flags. Adding aliases or comments over the unclear names would leave the real confusion in place. Implementing GeneratedSerializer directly keeps the overrides checked by the compiler: childSerializers, getDescriptor, deserialize, serialize.

The behaviour to preserve is precise. A -1 index ends reading. Only indices 0 and 1 are accepted, and anything else throws with the index. The mask uses 1 for en and 2 for fa. endStructure runs before the constructor decides whether both names were present, so a missing name fails in construction, not in the loop. The writer emits en then fa unconditionally, because neither is optional. The call f5.k_2.e(value, "value") at the top of serialize has an unclear purpose, probably a non-null check on the argument. It is outside this cleanup, so I leave it as is.

The same treatment applies to the sibling serializers in the package. DeviceSerializer uses LongSerializer for its two optional timestamps. ErrorBodySerializer keeps pulling its list serializer from ErrorBody.childSerializers, whose r4.f element type stays untouched for now. TokenPairSerializer follows the same pattern, and there are probably more. I still need to confirm that the serialization runtime on the classpath exposes these internal classes, that the raw GeneratedSerializer type compiles against every override, and that the LocalizedName constructor still takes the mask and two strings in that order.

A test should round-trip a LocalizedName through JSON and check the output carries "en" before "fa". Decoding should succeed with the keys in either order. An input missing "fa", or missing "en", should fail. The descriptor's serial name, element names and optional flags should be checked explicitly, along with the two child serializers being the string serializer. That way any accidental change to the format shows up immediately.